When a technology's join capabilities come from the XML definition, the non-ordered join, mixed join and nested join subselect attributes all end up setting the ordered-join flag. The other three capabilities never get their declared values. Each attribute should set its own capability so technologies behave as declared.

In the XML parser's technology handling, every non-null join attribute is parsed as a boolean and passed to setTechnologyOrderedJoin. Ordered join therefore takes whichever of these attributes is processed last, and the non-ordered, mixed and nested-subselect flags are left at whatever value they had before. The cause is a copy-paste error. Each branch has to call its matching helper instead: setTechnologyNonOrderedJoin, setTechnologyMixedJoin and setTechnologyNestedJoinSubselect. I need to confirm those helper methods exist on the ETL helper and set the right fields. The null checks stay as they are, so an attribute that is missing still leaves its capability untouched.

The test runs the "technologyJoins" script against a fresh repository for HYPERSONIC_SQL. It reads all four flags back in one list and expects true, true, true, false. Giving nested subselect a different value from the others matters. If the values still collapsed into one flag, or got crossed between flags, a pattern with all values equal could pass anyway. I probably need to check that the script in SCRIPT declares matching attribute values.